Native multimedia events from the Sony Ericsson player layer are dropped today, because the event handler does nothing with them. Playback that reaches the end, stops at a set stop time, or fails on bad sound data never reaches listeners, so players stay STARTED and never report END_OF_MEDIA or ERROR.

Right now handleEvent in MMediaEventHandler receives an int array from the JSR event path and ignores it. SEMCPlayer is getting real stoppedAtTime and endOfMedia methods that move the player from STARTED to PREFETCHED and notify listeners, but nothing calls them. The event data carries the event code, the native player handle and a media time in ms. So I look up the player with BasicPlayer.get on the handle, cast it to SEMCPlayer, and return quietly if it is null, since the player may already be closed. Then I switch on the event code. MM_EOM_EVENT goes to endOfMedia with the time. MM_STOPPED_AT_TIME_EVENT goes to stoppedAtTime. MM_ERROR_IN_SOUND_DATA_EVENT sends PlayerListener.ERROR with a short message. Other codes are ignored.

I keep the state checks inside SEMCPlayer, not here. That way a late event for a player that is no longer STARTED is dropped in one place. The ms-to-µs conversion also belongs there. A test should play a short MIDI clip and check three things: END_OF_MEDIA arrives with the right time and leaves the player PREFETCHED, a set stop time yields "stoppedAtTime" without END_OF_MEDIA, and duration is only known after end of media.